The price view reads its styling from the old store config. It gates the percentage-off label on the general price-override flag, so the label can appear or vanish independently of whether percentage-off pricing is actually configured. Styling and the percentage-off rule should both come from the app config, and the label should show only when percentage-off pricing is configured.

Right now PriceView calls CountryCache.getStoreConfig and takes pricingStyling from it. That styling drives configuredOrder through priceOverride and supplies percentageColour. In the "percentage_off" branch, the discount text shows only if wasPrice is non-null, showPrice is true, and isPriceOverrideEnabled() returns true on a fresh store-config lookup. That last check is the mismatch: priceOverride only means some ordering is configured, not that percentage-off is in it. I'm switching both lookups to CountryCache.getAppConfig, reading priceStyling there, and gating on hasPercentageOffPricing().

The order handling and colour parsing stay as they are. The discountPercentage threshold test against StartupRepo also stays. The app config model and its accessors belong to other files, so I still need to confirm their names and nullability. A test should cover three cases. With percentage-off pricing configured plus a wasPrice and a discount above the threshold, the ng_discount text shows. With percentage-off missing, it doesn't. Null priceStyling still falls back to R.color.priceText.